In the filter fragment, the saved radio selections are restored into locals named id1, id2 and id3. These names say nothing about which screen they belong to. We want names that make clear that each one is the Classwork, Essays or Tests selection, so the restore logic reads at a glance.

In GeneralFilterFragment, the switch reads a saved radio button view ID from sharedPreferences under "ClassWorkSelection", "EssaysSelection" or "TestsSelection", with -1 as the default. It passes that ID to binding.rg.check, and checking -1 clears the group. The locals id1, id2 and id3 only repeat the case number. I'm renaming them to classworkSelectionId, essaysSelectionId and testsSelectionId, which match their preference keys. The same kind of renaming is happening in the adapters, the worker, the view model and the other fragments.

Each local is scoped to the switch block, so the rename touches nothing outside it. The keys, the -1 default, the check call and the fragmentName assignments stay exactly as they are, so behaviour doesn't change. I'm leaving the switch structure alone instead of pulling it into a helper, to keep this a pure rename. I'm also leaving the existing comment about stored view IDs and -1 as it is. A test only needs to confirm that each case still restores its own saved selection and clears the group when nothing is stored.